Several test classes each repeat the same steps to change the plugin's saved config.yml: start a server once so it writes its configuration, stop it, rewrite the file by string replacement, then start a fresh server. This should live in one place so tests stay short and consistent.

Right now LinksTest, CommandsTest, AnvilTest and VillagerTest each build the path plugins/BedrockAssist/config.yml under the temp folder themselves. They read the file, replace one string and write it back, usually after a throwaway new Host(dir, false).run("stop") so the file exists. AssistTest keeps its own private config() and edit helpers. Since the test harness class Host already owns the server lifecycle, I'll put two static helpers there. One, edit, does only the file replacement, which AssistTest can delegate to and VillagerTest can use before a reload. The other, configured, runs the start, stop, edit and restart sequence and returns the new Host.

I'm keeping edit separate from configured because VillagerTest can edit the file under a running host and then run "console bedrockassist reload" instead of restarting. That exercises the reload path too, so its assertion moves from a fresh host() to the existing host. The replacement is a plain String.replace. If the target text is missing, the file is silently left alone, just as the inlined code did before. The test classes drop their now-unused Files and Path imports. Apart from VillagerTest's, the existing assertions should keep passing unchanged, which confirms the helpers behave exactly like the inlined code did.